The view-binding code for the doctor list item uses local variable names that misdescribe what they hold. The name text gets a variable called after the last name, though it holds the full name. The weekday of the next session sits in something named like a string conversion of a widget resource. The favorite icon's tint mode has a long name about colors and multiply. Anyone reading or debugging this binding is misled. I want each local named for the value it actually carries, with identical behaviour, and the same cleanup in the sibling binding classes.

Right now `executeBindings` in `ItemDoctorBindingImpl` works out a handful of locals when the `0x3L` dirty bits are set, then pushes them into views. The logic is fine. Three of the names are wrong. `javaLangStringDoctorListLastName` holds `javaLangStringDoctorListFirstName` concatenated with `doctorListLastName`, so it carries the full name that goes to `doctorNameTextview`, not the last name. `stringValueOfNextSessionTxtviewAndroidWidgetR` is assigned from `doctorListNextSession.getWeekday()` and then used as the format argument for `R.string.next_session`. Nothing about it involves a widget or `R`. `favoriteIvAndroidColorColorDoMultiplyColorPorterDuffModeIMULTIPLYColorsSrcIn` is the `PorterDuff.Mode` picked by `doctorListFavorite`: `SRC_IN` when true, `MULTIPLY` otherwise. Its name reads like a garbled color expression. The comments next to each assignment already state the real expressions, and the names contradict them.

I want names that follow the data path the comment describes. The full name becomes `doctorListFirstNameDoctorListLastName`. The weekday becomes `doctorListNextSessionWeekday`. The tint mode becomes `doctorListFavoritePorterDuffModeSRCINPorterDuffModeMULTIPLY`, which follows the same convention as the existing `doctorListFavoriteFavoriteIvAndroidColorSeaFavoriteIvAndroidColorWhite` for the tint color. I could shorten everything to things like `fullName` or `tintMode`, but that would break from the naming style the rest of the method already uses, such as `doctorListAbout` and `doctorListSpecialityName`. Sticking to the "source expression spelled out" pattern keeps the class consistent and makes each name predictable from its comment.

This is a pure rename. Each variable's declaration, every assignment and every read have to move together. The read sites are the `setText` call for `doctorNameTextview`, the `setImageTintMode` call on `favoriteIv`, and the `getString(R.string.next_session, …)` call. I leave `javaLangStringDoctorListFirstName` alone in this pass. Its name at least points at the first name, which it probably carries along with the trailing space. `nextSessionTxtviewAndroidStringNextSessionDoctorListNextSessionWeekday` already describes what it holds, so it stays too.

The same mislabeling shows up in sibling bindings, so I fix them together:
- `ItemDoctorListBindingImpl` has the identical full-name variable.
- `ItemDoctorAskBindingImpl` uses `doctorListsFull_name`, which becomes camel case.
- `FragmentDoctorProfileBindingImpl` has `stringFirstNameStringLastName`.
- `ItemContactInfoBindingImpl` calls the phone value `phoneOfflineClinicAddress`, though it holds only the phone.
- `FragmentPatientProfileBindingImpl` calls first name plus space `patientLastNameFirstNamePlus`.
- `FragmentPaymentMethodBindingImpl` calls the same kind of value `stringValueOfDoctorProfileFirstName`.

Each gets a name matching its assignment. Other binding classes probably have similar cases and still need a look.

There are few edge cases, because control flow stays the same. The null defaults remain: the weekday is still null when `doctorListNextSession` is null, and the tint mode still starts null before the `0x3L` branch runs. Because every use of an old name must be replaced, a missed reference would show up as a compile error rather than a silent behaviour change. I also have to avoid any new name colliding with an existing local in the same method. `doctorListFirstNameDoctorListLastName` and `doctorListNextSessionWeekday` are not already declared in this method, so there is no clash.

A test should confirm nothing observable moved:
- Binding a doctor should put first name, a space and last name into `doctorNameTextview`.
- The next-session text should be the `next_session` string formatted with the weekday.
- The favorite icon's tint mode should be `SRC_IN` when favorite is true and `MULTIPLY` when false.
- A null next session should still produce the formatted string with a null argument, as before.

Beyond that, a clean build is the main check for this change.